Navigation history leaks entries. Each history entry owns a preview that keeps listening for editor colour-scheme changes until the entry is disposed. Entries that drop out of the list are never disposed. This happens when a file is opened again and its older copy is replaced, when a repeat of the newest entry is merged into the existing one, and when invalid or user-removed entries are pruned. Their listeners pile up for the life of the project. Every entry that leaves the history, or never makes it in, should be released, so listener counts stay flat.

Today NavigationListener looks up the new entry with model.indexOf, which relies on HistoryEntry.equals. If the match is already at index 0, it refreshes that entry's location and returns, and the freshly built newEntry is simply dropped. If the match sits further down, it removes the old copy with model.remove and puts newEntry at the top. HistoryPopup also calls model.remove directly in two places: when it prunes entries that are no longer isValid, and when the user removes the entry at a given index. The trimming path already disposes each entry before removal, because entries are registered with a parent disposable. None of these other exits do. Each entry's preview subscribes to EditorColorsManager, so every leaked entry leaves a colour listener behind.

The fix is to call Disposer.dispose on every entry at the moment it leaves, matching what the trim path already does. For the index-0 case that means disposing newEntry itself, since the kept entry only gets its location updated. For a duplicate further down, the old copy is disposed before model.remove, and in HistoryPopup the same happens in the pruning loop and in the single removal. I could instead have reused newEntry only for a location update, but its preview is already built, so disposing it is simpler. I still need to check that nothing else holds the older copy after it is removed. A popup cell that renders a disposed preview would be a problem.

The test should pin down both paths. First, selecting the second item and pressing Enter reorders the list so README.txt comes before Greeter.java, and Disposer.isDisposed holds for the captured older entry. Then the test reopens the newest entry with Enter from the popup. The file order must stay the same, and the size of EditorColorsManager's private listeners list, read by reflection, must be unchanged. That second check proves the repeat's own entry was released.